In the image viewer helpers, constructor parameters and some locals carry long lowercase names copied from their type, such as imageviewactivity and imageloadcallback. These are hard to read. They should use short, conventional names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ImageLoadRunnable stores its owning ImageViewActivity through a constructor parameter named imageviewactivity. In run() it creates an ImageLoadCallback held in a local named imageloadcallback. It asks ImageLoader for a drawable keyed by activity.imagePath, and when the result is null it sends message 2 through activity.handler. The names are only the type names lowercased, so they add noise and tell the reader nothing. I'll name the parameter activity and assign it with this.activity, and I'll call the local callback. The field name and all logic stay the same, and this is purely a readability cleanup.

The same pattern appears in ImageLoadCallback, ImageViewHandler and ImageDownloadClickListener, so I'll rename those constructor parameters the same way for consistency. The only risk is that a parameter shadowing its field turns an assignment into a self-assignment if this. is forgotten, so every constructor needs this.field = param. No new test is really needed. Any existing test that the activity loads and shows an image, including the null-drawable path that posts message 2, should still pass unchanged.